SpMotorActionListener, the click handler for the SP motor betting screen, does not build against the rest of the app. It refers to adapter and dialog-listener classes the project no longer provides. It calls LinearLayoutManager with an integer and calls a `d()` method that is not a recognisable adapter call. The reset path, the confirmation dialog and the error dialog all need to compile and behave as intended. Clearing bets should empty the list and hide the summary, confirming should list the pending bets, and the close button should dismiss the error dialog.

Today the listener mutates the SpMotor activity's state directly. On reset it clears numberList, amountList and typeList. It then installs a fresh adapter on motor.recyclerView and hides summaryLayout, since the size is then 0 and the visibility becomes 8. On submit it shows a dialog with the wallet balance before and after subtracting totalAmount, plus a recycler listing the bets. The failure is that it names BetListAdapter and BetConfirmAdapter, passes the int 1 to LinearLayoutManager's constructor, and refreshes through an unclear `d()` call. The new SpMotor class exposes recyclerView, summaryLayout and the three lists as public fields, so the data side lines up. Only the collaborators and the API calls are wrong.

I point the reset path at BetHistoryAdapter with the same (motor, numbers, amounts, types) arguments. I point the confirm dialog at DetailsAdapter with the three lists. Both LinearLayoutManager calls get a Context, and the activity `motor` serves as that Context. The refresh becomes notifyDataSetChanged(). The adapter is brand new and bound to cleared lists, so the call is redundant but harmless. I keep it rather than invent new behaviour. The error dialog's close button moves to DialogDismissListener2 with the same (dialog, 2) arguments. I still need to confirm that this class and both adapter constructors take exactly those signatures.

The shown hunks leave the visibility logic, the wallet arithmetic and setCancelable(false) untouched. One edge case is that a missing "wallet" preference feeds "" to parseInt. I am not changing that here. A test should check three things. After reset the recycler's adapter reports zero items and summaryLayout is GONE. The confirm dialog's recycler shows one row per queued bet. Tapping close dismisses the error dialog.